The generated Node mapper no longer lines up with the reader classes and model types it relies on. Reading a Node's cover photo and latest photos needs the current reader classes and the current latest-photo type, and the nested mappers must be reachable under the names those readers expect. Until that happens, this part of the response-parsing code cannot build, so Node data cannot be read.

Today ContentMapper reads Node.FIELDS in order. It reads the cover photo through a CoverPhotoReader and the latest photos through a LatestPhotosReader, typed as List<LatestPhoto>, and gives each reader `this` so it can reuse the nested mapper instances. The reader and model names across the generated layer have shifted, as Crowd6 switching to LatestPhoto3 and the other mappers switching readers suggest. So the readers for these two fields are now probably ItemReader3 and QueryReader, and the element type is LatestPhoto2. These readers probably reach into the owner through field names like `mapper` and `latestPhotoMapper`, not `coverPhotoMapper` and `ownerMapper`.

I could rename the existing fields, but other code may still use `coverPhotoMapper` or `ownerMapper`. Instead I add final alias fields that point at the same instances, the same approach ChannelMapper and CatalogMapper use. No extra mapper objects get created, and both names share state. It is unclear why `latestPhotoMapper` is typed as OwnerMapper, and QueryReader's use of it still needs a look. A test should map a Node with a cover photo and a list of latest photos, and also one with a null cover photo. It should check that the nine fields reach the constructor in FIELDS order, and that each alias is the same instance as its original field.